The EMV kernel card-reading manager swallows binder failures. When the remote service dies or the call fails, every method only prints the RemoteException's stack trace. The void methods then return as if the call worked. The data-reading methods return null, which callers cannot tell apart from other null results. A caller starting a debit/credit or contactless flow has no signal that nothing was sent to the kernel. Transport failures should reach the caller as a DeviceBaseException, as non-zero result codes already do, so callers can handle them instead of hanging or misreading state.

Right now every method in ICCardFinancialKernelCmdManager has the same shape. It calls mService, passes the int result or the BinderRet's code to DeviceErrorHandler.throwException, and catches RemoteException only to call printStackTrace. For the asynchronous starters (standardDebitAndCreditStartProcInf, rfPretreatmentProcess, rfStartProcInf, rfKernelProcInf, rfCompleteProcInf and the others) the caller sees a normal return. It will wait for ICCardKernelMsgReport events that never arrive, because the service never received the request. The read methods, such as readKernelData, fall through to return null. resetKernel and the method in the last hunk are void and return normally, like the asynchronous starters.

The cause is simple. The methods already declare throws DeviceBaseException, and that is the channel for device errors, but the binder failure path never uses it. The comments even describe this: the start method's comment says a RemoteException "is only printed, so the method returns normally." readKernelData's comment lists RemoteException as one source of a null return.

I'll turn each catch into a throw of DeviceUnkownException, imported from com.dralero.dev.error. The name is spelled that way in the project, so I keep it. I'm choosing a concrete existing exception over two alternatives. One is wrapping RemoteException in a new type. The other is adding RemoteException to the signatures. Callers already catch DeviceBaseException, so a subclass fits their handling with no signature change. I'm assuming DeviceUnkownException extends DeviceBaseException, since the methods compile against that throws clause. That still needs a quick look. An "unknown" device error also fits: the binder failure carries no kernel result code that DeviceErrorHandler could map. I'm not passing the cause along. A no-arg constructor is probably all the type offers, so whether it can take the cause still needs a check.

On edge cases, the read methods keep their trailing return null. After this change null comes only from a non-zero code for which throwException does not throw. I'll update the readKernelData comment to say so and drop the RemoteException mention. The start method's comment also changes, to say the RemoteException is thrown as DeviceUnkownException. A null callback is still allowed and still wrapped in a new ICCardKernelMsgReportProxy, so that behaviour stays. One subtlety: the proxy is built before the binder call. If the call fails, the proxy is simply dropped.

The same pattern exists in ICCardLoadToKernelRequstCmdManager. There amountByUser, pinByUser, appConfigData, resultOfSigantureRequest and the rest print and return. I'll change those in the same pass, comment included, so both kernel-facing managers report transport failures the same way. Other managers in the package probably follow the same idiom, and they deserve a look. I won't widen this change without checking how their callers treat the current silent return.

A test should use a stubbed service whose methods throw RemoteException. For each void method it should assert that DeviceUnkownException propagates and that no callback is invoked. For the read methods it should assert a throw rather than null. It should also pin that a BinderRet with result 0 still returns its data. A non-zero result should still go through DeviceErrorHandler.throwException exactly as before, so the code-mapping path doesn't regress.